In the parallel composition rule, the flexible/static variable split for the run expressions is computed from the wrong collection of variables. Flexible variables in run1, run2 and run3 expressions should be found and replaced with static ones, so the run premises come out as static formulas.

Today the rule splits `run1_expr.variables`, `run2_expr.variables` and `run3_expr.variables` into flexible and static parts with `partition {_.flexiblep}`. It then hands both parts to `variables.get_new_static_vars_if_needed_specvars` to get fresh static replacements. The comment above says the point is to make the run premises static formulas. That only works if the partition sees the variables actually occurring in the expressions. I suspect `variables` on these expressions gives a different set, perhaps in a different representation, so some flexible variables are missed.

The fix is to call `variables_expr` on each of the three run expressions instead. The rest of the pipeline stays as it is. I need to confirm that `variables_expr` exists on the expression type, that its elements support `flexiblep`, and that its element type is what `get_new_static_vars_if_needed_specvars` and later code expect. A test should apply the rule to runs whose expressions contain flexible variables. It should check that the resulting premises contain no flexible variables and that the fresh static names do not clash with existing ones.